HeadRadiuImageView's avatar loaders currently build their requests with an in-project image.ImageOptions type and chain calls with unreadable names such as OooO0OO, o000OOo and o0Oo0oo. That makes the code hard to read and check, and it is out of step with other avatar views being moved to plain Glide. Both loaders should load resources and urls through Glide's standard API. Behaviour must stay the same: center crop, placeholder and error image, fixed size, application context.

Today loadResource and loadUrl each build an ImageOptions with centerCrop, placeholder(defaultRes), error(defaultRes) and override(size, size). They then call Glide.with on the application context and chain methods whose names are unclear. From how they are used, OooO0OO most likely asks for a bitmap and o000OOo or o000000O take the resource or the url. OooO00o probably applies the options and o0Oo0oo targets the view. I can't verify any of that by reading the calls. So I'm swapping ImageOptions for Glide's RequestOptions and writing the chain as asBitmap().load(...).apply(options).into(this). These are the calls the neighbouring HeadCivImageView is moving to.

This class already uses override, not the size call HeadCivImageView had, so the option builder stays the same apart from its type. I'll keep the application context as it is: the comments say this unties the load from the screen's lifecycle. A null or broken url should still fall back to defaultRes through the placeholder and error options. Other call sites that use ImageOptions probably need the same swap. A test should check that the url and resource loaders produce a center-cropped bitmap of the requested size, and that a null url shows the default drawable.